Tests that open the main screen through the shared helper get only the finished activity. There is no way to drive it further through its lifecycle, such as pausing, stopping and destroying it after pressing back. The places-near-me test needs this so it can cleanly tear down the screen once it has checked that a place's photo loads. The helper should hand back something that allows that.

Today mainScreenShowing calls Robolectric.setupActivity, which builds the MainActivity, runs it up to resumed, and keeps only the activity. Its controller is thrown away. The helper then feeds a location, waits for the places list and for the drawer adapter to reach the wanted row count, clicks the row at the given position, idles, and returns the activity. Without the controller, a test cannot move the activity through pause, stop and destroy. I want PlacesNearMeTest to press back, assert isFinishing, and then end the lifecycle.

So I'll build the activity with buildActivity(...).setup() and return the ActivityController. Everything else in the helper stays the same and works on screen.get(). Every caller must change. DrawerScreensTest and AllPlacesTest only need the activity, so they add .get(). PlacesNearMeTest keeps the controller so it can call pause().stop().destroy(). A test should pin down that the photo drawable ends up as something other than the logo_blue placeholder, that back finishes the activity, and that tearing down its lifecycle completes.